The rank dialog and several other screens look up their views through `R.ViewIds.*` constants. That is not the standard Android `R.id` class the project's view IDs belong to, so these lookups don't line up with the generated resources. View lookups should use the normal resource ID class consistently so the screens build and bind their views correctly.

In `onCreate2`, `RendaBexRankDialog` binds its tab strip, view pager and close button by calling `findViewById2` with `R.ViewIds.ggiill`, `R.ViewIds.ggiioo` and `R.ViewIds.llaa`. The same nested `ViewIds` class shows up in other activities, fragments and dialogs, both in lookups and in `onClick` ID comparisons. The standard place for view IDs is `R.id`, and the other resource references in the same code already use the usual classes, such as `R.color` and `R.drawable`. So the fix is to point every view reference at `R.id`. Leaving a `ViewIds` alias in place would only keep two names for the same thing.

The field names in the dialog stay as they are, and so do the casts and the adapter wiring. Only the ID class changes. This has to happen across every file that uses `R.ViewIds`, including the `getId()` comparisons in click handlers. A search for leftover uses should come back empty. A check should confirm that the dialog inflates and that the three views resolve to non-null instances of the expected types.